The chapter list adapter and the chapter player fragment contain misspelled or misleading names. "Ad" is written as "add" in several places, so getAddBannerLiveCount reads as if it counts something being added, and in the fragment addConfigLoad and addPlayingClickChapterSeconds read the same way. "Breaking" is spelled "braking" in a local variable. One parameter uses snake_case. The fragment's media-load interval constant is named like an instance field. Please rename these so they say what they mean and follow normal Java conventions. Behaviour must not change at all. The aim is to make the ad-banner and breaking-news indexing code easier to read and search.

In the adapter, getItem, getItemCount and onBindViewHolder all lay positions out in a fixed order. The banner slot comes first, then the breaking rows, then the chapters. Each of them works out offsets with getAddBannerLiveCount(), which returns 1 when mAdBannerLive is non-null and 0 otherwise. In getItem, a local named brakingListSize holds breakingList.size() and is subtracted before indexing chapterList. getLgChapter takes target_media_id and keeps only the LGChapter entries whose mediaId equals it. None of this is wrong at runtime. The problem is that the names misstate what things are: "add" where "ad" is meant, "braking" where "breaking" is meant, plus a snake_case parameter in a camelCase codebase. Someone searching the code for "ad" or "breaking" misses these spots.

I want a pure rename with no logic change. The adapter's private helper becomes getAdBannerLiveCount. The local becomes breakingListSize. The parameter becomes targetMediaId, and its Javadoc mention changes with it so the comment still matches. The helper is private, so only the call sites inside this class need updating: the getItem offset, getItemCount, and the chapterPosition and isLastMedia computations in onBindViewHolder. I leave the arithmetic alone, including the "- 1" in isLastMedia and the comment saying getItemCount must match the ordering in getItem. I also keep the banner, breaking and chapter ordering exactly as it is. I could fold the offsets into one shared helper, but that would be a behavioural refactor, and it doesn't belong in a naming cleanup.

The same misspelling exists in the fragment, so I fix it there in the same pass. addConfigLoad becomes adConfigLoad, with its caller in onViewCreated updated. The field addPlayingClickChapterSeconds becomes adPlayingClickChapterSeconds, in both its declaration and every use: the store in the chapter-tap path, the log message there, and the seek-then-reset after the ad finishes. The interval constant becomes MEDIA_LOAD_PERIOD_MILLIS, since it is static final and should be in upper snake case. The fragment calls chapterPlayerVideoView.isAddPlayingCheck(), so that method is renamed to isAdPlayingCheck, and its declaration in the video view class has to change along with the call. I still need to check whether anything else in the project calls isAddPlayingCheck, addConfigLoad or the adapter's getLgChapter overload. A rename of the int parameter alone affects no callers.

There are a few edge cases to watch. Some of these names may be referenced by string, through reflection, or in log tags that other tools grep for. The log call's "addPlaying" label is probably worth renaming as well, but I need to confirm that no monitoring depends on it. Nothing here is part of a serialized format that I know of, but that also deserves a quick check.

Tests should pin down that behaviour is unchanged. getItemCount should equal the banner count plus the breaking count plus the chapter count, both with mAdBannerLive null and non-null. getItem should return the banner at position 0 when it is present, breaking items next, and chapters offset by the breaking size. getLgChapter(int) should filter by mediaId exactly as before. A compile across the project then catches any call site I missed.